Page-range extraction is started through the opaque helper call `B2.e_2.h(B2.w_2.m(activity), null, null, job, 3)`. Nobody can tell from it which scope, context or start mode is used. The job should be launched in the activity's lifecycle scope in a form a reader can follow. The same applies to the other coroutine launch sites.

Right now `PageRangeSelected` shows a progress dialog and starts `ExtractAndFinishJob` through `B2.e_2.h`. It passes `B2.w_2.m(activity)`, two nulls and the integer 3. The names are unclear. My reading is that this is a launch helper with default arguments: `w_2.m` probably returns the lifecycle scope, and 3 is likely a mask marking the first two parameters as defaulted. I'll confirm that before relying on it. If it holds, the call means "launch in the lifecycle scope with an empty context and default start". I'll write that directly with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll keep the cast of `range` to `RalviLinPageRange` and the `Unit` return unchanged. The same substitution belongs in every other launch site that uses this helper pattern: the history, special-words, import, word-filter and reading-session starters. Any `B2.w_2` import or comment that names the old helper needs updating too. A test should check that the job still runs tied to the activity's lifecycle, is cancelled when the activity is destroyed, and starts immediately rather than lazily.